The check-item views all inherit from a common base view, but they use a patchwork of differently named helpers for the same jobs. Looking up a string resource, writing text into a value view, and resetting the view when no reading is available are each spelled in more than one way. The base view's helper set is being unified, so every subclass, including the detailed air-quality check view, should use that one set and hook into the unified "unknown state" step. Readings, level suffixes and the protocol-dependent rows should display exactly as before.

Right now `DetailedCheckItemView` overrides `resetViews()`. It calls `super.resetViews()` and then blanks its eight value views with `setTextValue(view, "")`: the six main values plus `detailValueView` and `extraValueView`. In the state-update path it builds each row in a single reused `StringBuilder`. Each row is a formatted reading such as `formatPm10(true)`, followed by a level word. That word comes from `getResourceString(...)` applied to a `ControllerHelper` string id (`getTimerStringId`, `getCoolingModeStringId`, `getHeatingModeStringId`). Sibling views follow the same pattern but under other names. The AC views use `getStringById`, and `ACPanelSimpleDeviceView` uses `setTextSafe`. Each of these is a separate spelling of the same three operations.

The base view is moving to a single vocabulary. The reset hook becomes `updateUnknownViews()`, resource lookup becomes `getResString()`, and writing text into a view becomes `setTextOrDash()`. That makes this subclass a required follow-up, not an optional cleanup. The override carries `@Override`, so once the base no longer declares `resetViews()` the file stops compiling. Even without the annotation, an override under the old name would silently stop being called, and stale readings would stay on screen. I rename the override and its `super` call together so the base's own unknown-state work still runs first.

I could keep thin deprecated aliases in the base under the old names and leave the subclasses alone. I don't want to, because that keeps the mixed naming that caused the confusion, and a forgotten alias for the reset hook would quietly split behaviour. Doing a direct rename in every subclass at once (`CheckItemView`, `NoiseCheckItemView`, `ResultStatusView`, the AC views, and this one) keeps one path through the base.

The edge case I need to think about is the blank value. I still pass `""` for every value view on reset. The name `setTextOrDash` suggests the helper probably shows a dash placeholder when given empty text, not leaving the view blank. That would change what users see in the unknown state, from empty to a dash. That is probably the point of unifying on it, but I still need to check the base implementation to confirm it. Nothing else in the display path should change. The level-string lookups only change name, the builder is still cleared with `setLength(0)` before each row, and the second row and extra value are still hidden before the protocol switch. Protocol 109's PM25 extra value remains gated by the inner `deviceProtocol == 109` check.

Beyond this file, every other subclass that overrides the reset hook or calls the old helpers has to move in the same step, or the build breaks. That includes files I haven't listed here, so I'll search the project for `resetViews`, `setTextValue`, `setTextSafe`, `getResourceString` and `getStringById`. `AbstractACDeviceCheckView` now declares its own `infoText` `TextView`, which `ACPanelSimpleDeviceView` keeps using through inheritance. That field probably used to come from the base, and I need to confirm it is still bound in the AC views' initialisation so it isn't left null.

A test should drive a `DetailedCheckItemView` into the unknown state and assert that the base unknown-state work ran and that all eight value views show whatever placeholder the base helper produces for empty input. It should then feed a `SensorReading` and check that each row is the formatted value followed by the resolved level string. Finally it should confirm that the PM1 row appears for the PM1-capable protocols and that the extra PM25 value appears only for protocol 109.